The shared constraint-layout measure policy helper sits in the driver view package, although several unrelated screens use it. Callers should reach it from the common compose package, so that shared Compose layout code has one clear home and screens do not depend on driver view code.

Right now MarketingNotificationView gets its measure policy and remeasure callback by calling rememberConstraintLayoutMeasurePolicy through the fully qualified name app.driver.view.ConstraintLayoutPolicyKt. It passes 257, the scope, the remembered state, the measurer, the composer and 4544. The same call shows up in AnimalAssistancePreferenceViewKt, TaxiSubsidyViewKt, TripsListViewsKt, DeleteAccountViewKt and TripRatingViewKt. That suggests the helper is general Compose infrastructure that happens to sit in the wrong package. I want it to live in app.compose next to KotlinMembers, and one driver view file already imports from there.

I'll keep each call fully qualified and only swap the package prefix to app.compose.ConstraintLayoutPolicyKt. Adding imports across so many files would make the change noisier. The arguments, and how the returned Pair is split into the policy and the helpers-changed callback, stay exactly as they are. Any caller still using the old path will fail to compile once the class moves, so I need to check the remaining files too. The build compiling is the main check. A screen render test would confirm the layout still remeasures when its helpers change.